On Android 13 and later, the click action that sets permissionAction to "2" still requires READ_EXTERNAL_STORAGE before it proceeds. That permission no longer works the way it did on those versions, so users can be blocked or shown the storage-permission toast. It should behave like case 0, which lets Android 13+ through without the check.

In this click branch, ClickDispatcher sets this$0.permissionAction to "2" and then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it calls proceedWithStorageAccess(). If not, it either shows the storage_permission toast when a rationale should be shown, or goes on to a request. The existing comment already points out that, unlike case 0, there is no SDK branch here. So on Android 13 (TIRAMISU) and above this path depends on a permission that probably can no longer be granted in the usual way, and users can get stuck.

I'll mirror case 0 by short-circuiting the condition: when Build.VERSION.SDK_INT >= TIRAMISU, call proceedWithStorageAccess() directly. Older versions keep the grant check and the rationale/request path. I'm adding this to the existing condition rather than putting a separate branch around it, so the flow stays compact. permissionAction is still set before the check, so the order matches case 0. I'll update the comment to match. A test should confirm that on API 33+ proceedWithStorageAccess runs with no permission prompt, and that below 33 an ungranted permission still leads to the rationale/request path.